The find-password injectors and presenter factories name their dependencies inconsistently. A SharedPrefs provider is called repoProvider in one place and dataManagerProvider in another. The ApiClient provider is called modelProvider, and step 3 keeps its SharedPrefs in a field named dataManager. These names don't say what the objects are, and that makes the wiring harder to read. Name each one after its type, with no change in behaviour.

Today FindPasswordStep2Activity_MembersInjector stores its SharedPrefs provider in a field called repoProvider. It takes it under the same name in both the constructor and create(), then passes it to RootActivityMembersInjector.injectDataProvider. Nothing in it refers to a repository, so the name misleads. The step 1 injector calls the same kind of provider dataManagerProvider. The step 3 injector uses repoProvider and also assigns instance.dataManager directly. I want one name, prefsProvider, across all three step injectors. Doing only step 2 would leave the inconsistency in place. In this file the change is mechanical: the field, the constructor parameter, the assert, the create() parameter and its forwarding call, and the injectMembers argument. The behaviour and the order of injection stay the same.

Other files need matching edits. The step 3 activity's field becomes prefs, along with the direct assignment and its comment about the separate get() call. In the two presenter factories, modelProvider becomes apiClientProvider. I'm keeping RootActivityMembersInjector.injectDataProvider as it is, because other injectors probably call it. Any callers that reflect on field names still need a check. A compile of the component is the main test. Beyond that, an injection test should confirm that each step activity still receives its presenter and its SharedPrefs.